When a device's session ends, for example after a sign-out, the next app start leads to the switch-session screen. It still names the previous user, but there is no end-to-end coverage showing the user can sign in again from there. A test is wanted proving that this flow ends with an active session, so that regressions in the re-login path are caught.

This adds a test to LoginActivityTest. The test enrols against the stub server, ends the session through invalidateSession on the session holder, and starts SplashActivity. It then expects the next started activity to be SwitchSessionActivity. That screen keeps the prior user named, so its single button does two jobs in turn. The first click signs the user out, and the status text then changes to the switch_session_login string. Only after that does a password typed into switch_session_password and a second click sign in. Sign-out and sign-in probably run asynchronously, so I use Enrolment.await on the status text and on screen.isFinishing instead of idling the looper once.

The test should pin down three things. The splash screen routes an ended session to the switch screen and not to the login or enrolment screens. The first click leaves the user signed out with the login prompt showing. After the second click the session holder reports isActive. I still need to check that the stub server accepts "alice-secret" for the enrolled user, and that isActive is the right check rather than isLoggedIn, which the earlier test uses.